The route tests on the main screen repeat the same low-level boilerplate in several places. Two graph tests each hand-build a down/move/up touch sequence and then force a draw onto a throwaway bitmap. The restart test looks up the notification manager inline even though the test class already has a way to get it. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that these tests say what they do, a drag across the elevation graph or a check on notifications, with no change in what they exercise or assert.

Right now two tests in MainScreenRouteTest each simulate a finger drag on the GraphView by hand. Each one reads the width and height, takes SystemClock.uptimeMillis(), and dispatches ACTION_DOWN, ACTION_MOVE at t+50, and ACTION_UP at t+100, all at half the height. Then it calls graph.draw on a Canvas backed by a fresh ARGB_8888 bitmap. The first test drags from w*0.2 to w*0.6 and then checks the last polyline on the map. The second drags from 1 to w-1 and checks the toast text about distance and gradient. The two sequences differ only in their start and end x.

The draw call matters and must stay part of the shared step. The comment I plan to write says it draws once "as after the finger lifts". The assertions that follow probably depend on work done during drawing, such as the toast or the range polyline. So the helper must send the three events and then draw, in that order, just as both tests do today.

I'll add a private static drag(GraphView graph, float x1, float x2) next to the existing fragment helper. It reads w and h itself and keeps the same timings and y coordinate. Taking only x1 and x2 fits the need: both callers drag horizontally at mid-height, so a y parameter or a timing parameter would add noise for nothing. I don't want a general gesture utility in a shared support class either. TestSupport exists, but this is GraphView-specific and only used here, so a private helper in this file is enough.

In the first test, w and h are still used by the assertTrue(w > 0 && h > 0) check and to compute w*0.2f and w*0.6f, so those locals stay. The second test only used w and h for the gesture, so its locals go away and it calls drag(graph, 1, graph.getWidth() - 1). A subtle point: the helper reads the size again inside, but nothing changes the layout between the two reads, so the values match.

Separately, the restart test gets NotificationManager via app.getSystemService(Context.NOTIFICATION_SERVICE) inline. The class already has a private notifications() method returning a NotificationManager, and I'll use it in the waitFor lambda. I should confirm it returns the same system service, which it almost certainly does. Once this is done, the NotificationManager and Context imports may still be in use elsewhere in the file, for example by notifications() itself. I'll leave imports alone unless the compiler or lint flags one as unused. MotionEvent, SystemClock, Canvas and Bitmap are all still used by the helper.

No production code changes. Since this is purely test restructuring, the check is that every affected test still passes with the same assertions. The map-range test must still see a polyline width of 12f. The full-width drag must still produce the exact formatted toast. The restart test must still wait for zero notifications and then find total_climb unchanged. If any of these start failing, the helper has changed the event order or dropped the draw.